The family creation screen still reaches the server through an older set of networking helpers: its own service factory, a separate scheduler helper, a `BindApi` from an older package, and a terse call chain whose method names are hard to read. It also uses an older icon-toast method. The other family screens (detail, name, member) are moving to the shared base networking client, the standard Android main-thread scheduler and the base activity's loading-dialog hook. This screen should match them, so the old helpers can be retired and create, delete and rename behave and read the same everywhere.

Right now the screen builds `familyApi` with `new ServiceFactory().create(BindApi.class)`, where `BindApi` comes from a bare `api` package. Each of its three requests, `createFamily`, `deleteFamily` and `updateFamilyName`, runs through a chain of single-letter calls, `.d(lifecycleTransformer)`, `.m(...)`, `.e(...)` and `.k(...)`. The two middle calls both take `RxSchedulers.getScheduler()`. The names are unclear, but the shape reads like a lifecycle binding, subscribe-on, observe-on and a final subscribe that hands an `ApiObserver` built with `mContext` and `lifecycleTransformer`. On a successful create, the screen posts `VcooEventCreateFamilyEntity` with the new family id, shows `showToastWithIcon("创建成功", R.drawable.dialog_success)` and finishes.

The need is consistency. The detail, name and member screens are moving to `RetrofitManager().getDefaultClient(BindApi.class)` with `BindApi` from `cn.aldevia.vatti.http.api`. They use `AndroidSchedulers.mainThread()`, `doOnSubscribe(dialogLoad)`, and an `ApiObserver` built with `dialogLoad`. If this screen keeps the old factory, the old scheduler helper and the unreadable chain, those helpers cannot be removed. A reader would also have to learn two styles for the same kind of request.

So I mirror the sibling screens exactly. I swap the three imports, build the client through `RetrofitManager`, and rewrite each chain as `doOnSubscribe(dialogLoad)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ApiObserver<...>(mContext, dialogLoad))`. I use `subscribeWith` rather than `subscribe`, which the name and member screens use, because it reads like the old terminal call and returns the observer. I could keep a lifecycle transformer instead, but then this screen would diverge again. `dialogLoad` is probably the base activity's subscribe hook that shows a loading dialog, and `ApiObserver` presumably closes it on completion or error. I still need to check that both are true.

One point needs a real check. Subscribing on the main thread only works if the default client's call adapter does its I/O asynchronously. I should confirm that in `RetrofitManager` before relying on it. Dropping the lifecycle binding is also a concern. The callbacks call `finish()` and touch dialogs, so I should check whether `dialogLoad` or `ApiObserver` disposes the request when the activity is destroyed.

Inside the callbacks I change nothing except the toast call. `showToastWithIcon` becomes `showCustomToast` with the same text and drawable, matching the other screens. The 200 check, the event post before `finish()`, and the fallback to `ApiObserver`'s default handling for other codes all stay as they are. The map building and the `SysUtils.getMD5Sign(map, Const.ACCESS_KEY_SECRET)` signing stay too.

A test should pin down these behaviours:
- A 200 response to create posts the create-family event with the returned `familyId` before the activity finishes.
- Non-200 codes do not finish the screen.
- The loading dialog appears on subscribe and is dismissed on success and on error, for all three calls.
- Delete and rename still reach their `onNext` handlers.

It is also worth confirming that the project builds with the old `net`, `schedulers` and `api` imports gone. That would show nothing else in the file still depends on them.